The note list misbehaves in two ways. Notes with identical timestamps are ordered unreliably: the comparison never reports two notes as equal, which breaks the sort contract once many times collide. And in zones with daylight saving, notes near midnight in summer land under the wrong day heading. Notes should sort newest first, with the later-inserted note first on a tie, and group under their true local day all year.

The compareTo on NotepadBean returns -1 whenever t >= otherT. So two notes with the same time each claim to come before the other. The sign is not antisymmetric, and a merge-based sort over many equal times can reorder them arbitrarily or reject the comparator. I keep newest-first. On equal times I break the tie by id with the sign flipped (notepad.getId().compareTo(getId())), so the higher id, which is probably the later insert, comes first and 0 is returned only for the same note. That assumes ids are non-null, like the times. The day-start helper floors t using one timezone offset that does not depend on t. For a summer timestamp it can place midnight an hour off, so a 00:30 note falls into the previous day.

I take the offset at t to find the local day, then subtract the offset in force at that midnight, estimated at millis - timeZone, so a day on which the clocks change still starts at its real midnight. DateFormatter's "Today" check and the picker dialog need the same per-time offsets; the dialog uses getRawOffset today, and its confirm path should reuse updateTimeText rather than repeat the formula. Tests should pin down many equal times sorting later-insert first, and Europe/Berlin July notes at 00:30 and 20:00 grouping under 16 and 15 Jul.